The money-scaling helpers in the graph classes are hard to read because their locals have meaningless names. In the base graph's getMinMoney, getMaxMoney and average-money method, the energy value in thousands is called "results" and the per-unit figure is called "deviderMultiplier". The chart subclasses use other names again, such as uknownValue, _temp, x, y, z and fx. I want the same quantities to carry the same descriptive names across the base class and the chart subclasses, with the comments updated to match. Nothing about what is displayed should change.

In the base graph, getMinMoney, getMaxMoney and the average-money method all follow the same steps. Each divides an energy value by 1000 and stores it in a local called results. It picks a multiplier of 10 when that value is at most 10, or 100 when it is above 10 and at most 100, and otherwise leaves the multiplier at 0. It then computes ((money * multiplier) / results) / multiplier into deviderMultiplier, multiplies that by results, and falls back to the stored money when the product is NaN. The multiplier cancels, so the product comes back to the stored money up to float rounding. The NaN check covers the 0/0 cases: a zero value, or a value above 100 where the multiplier stays 0.

The trouble is only in naming. "results" sounds like an output, but it is really the input energy in thousands. "deviderMultiplier" is misspelled and hides that it is money per thousand units. The subclasses name the same quantities differently in each file, so the shared pattern is hard to see. I am renaming, not restructuring. Collapsing the arithmetic to just return the stored money would change float rounding, and it could change which cases take the NaN fallback. That is a separate decision and is not part of this task.

For names I use kiloValue for the energy divided by 1000, unitPrice for the money per kilo-unit, and multiplier for the scaling factor, which the base class already calls multiplier. The comments in the base class also say "results", including the worked example with minValue 5000 and minValueMoney 20 and the note about 0/0 cases. Those need the same rename so they still describe the code. In the average method, the comment about resultMoney being the average money per row stays accurate, and resultMoney keeps its name.

Other files should follow the same names. The week charts for Celsia, gas and water each repeat this arithmetic under their own names. In ChartWeekCelsia the y, z and fx steps can fold into one unitPrice expression, since it is the same arithmetic. The gas chart's boolean parameter is called toAppend in several overrides, while the base signature uses isUnitsAllowed, so I align that too. I still need to check the remaining subclasses for the same pattern.

Edge cases should not move. A value of exactly 10 still gets multiplier 10, and exactly 100 still gets 100. A zero kiloValue or one above 100 still gives NaN, which the base class replaces with the stored money. A test should pin min, max and average money output for a value below 10, one between 10 and 100, one above 100, and zero, and check that each matches the output before the rename.